AssetSearchUseCase_Factory is written against two types with unclear names, Ca.b_2 for the factory contract and Ca.f for each dependency provider. The other factories in this code move to Dagger's own dagger.internal.Factory and dagger.internal.Provider, and this one needs to follow. It takes providers for the session service and the vehicle, part and equipment repositories. As it stands, its signature doesn't match what the rest of the dependency graph will pass it, and it is hard to read. Its behaviour must not change: each get() still resolves all four dependencies and returns a new AssetSearchUseCase.

Today AssetSearchUseCase_Factory implements b_2<AssetSearchUseCase> and keeps four f<...> fields: sessionProvider, vehicleRepositoryProvider, partRepositoryProvider and equipmentRepositoryProvider. The constructor and the static create method take those same four f parameters in the same order. get() calls newInstance with each provider's get() result. Nothing is cached, so every call builds a new use case. What the names b_2 and f stand for is unclear, but the code uses them exactly as a factory contract and a provider with get().

Other factories such as EquipmentUpdateUseCase_Factory, ShortcutsViewModel_Factory, OnlineContentUseCase_Factory and AppearanceViewModel_Factory are switching to dagger.internal.Factory and dagger.internal.Provider. If this factory keeps the old types, the generated component code will probably hand it Dagger providers it can't accept. It also stays the odd one out when someone reads it. So I'll swap the two imports, change the implements clause to Factory<AssetSearchUseCase>, and retype the four fields and the parameters of both the constructor and create to Provider<...>.

I'm only changing types, not logic. The field names, parameter order, the body of get(), newInstance and the class's doc comment all stay as they are. I considered wrapping the new providers in an adapter that still exposes the old f type. I'm not doing that. It would keep the unclear names alive, and the sibling factories are plainly being moved to Dagger's types directly. There is one edge I need to look at. Any hand-written caller, component or test that builds this factory with f-typed providers will stop compiling. So I still need to check the code that calls create or the constructor, and the remaining factories that change alongside this one.

A test should build the factory through create with four Dagger Providers that return stubs. It should assert that get() returns an AssetSearchUseCase built from exactly those stubs, in the order session, vehicle, part, equipment. It should call get() twice and confirm the two instances differ, with each provider asked once per call. That pins down the no-caching behaviour the doc comment promises.